Two checkout paths mishandle ordinary input. A buyer message with double quotes, such as 要"礼盒"包装, should reach that store's order exactly as typed. In the pay-in-person bill screen, typing "0.5" starts with a lone "."; that partial entry should simply count as no amount yet, without disrupting the screen. Then entering 156.5 with 乐贝 checked should still offer 可抵扣乐贝 31.0.

In the cart flow the test sets up a two-store checkout, waits for ¥263.90 and the address, and places the order, expecting two orders. No buyer message is ever typed, so nothing covers how a store's message travels. My guess is the remark is spliced into the request text by hand, so quotes could corrupt it or come through altered. I will type 要"礼盒"包装 into et_itemMessage before placing the order. I will then assert that one of the server's orders has exactly that remark1, comparing with equals rather than contains so escaping artefacts fail. I use "one of" because the order map's iteration order says nothing about which store came first.

On the bill screen, the amount watcher probably parses et_foot_money1 on every change, and "." alone is probably not a number it accepts. That input should mean no amount rather than an error. I will set "." just before "156.5" and keep the existing assertion on 可抵扣乐贝  31.0, so the test shows the screen recovers. The app-side handling of both inputs still needs a look and a fix. The booking test gets a similar refusal check for too few tickets.